Looking up the image for an ingredient that isn't in the database crashes. Unknown ingredients get ID 0, no row comes back, and the lookup fails. Such ingredients should show the ic_no_image placeholder so that lists with unknown items still display.

The image lookup here opens AdaptadorDB, takes the cursor from obtenerDato(ID) and builds "drawable/" plus getString(9). It maps only an exact "drawable/" to ic_no_image. When ID is 0 there is no row, so reading column 9 from an empty cursor throws before the fallback can run. I could wrap the read in a try/catch or call moveToFirst(). But a getCount() > 0 check is the smallest change. It leaves the existing cursor positioning alone, which obtenerDato probably already handles. It also sends a missing row through the same empty-string path that already maps to ic_no_image.

A null column still concatenates to "drawable/null" and keeps its current behaviour. The matching method in ArrayListAdapter needs the same guard. Whether this method also closes its cursor still needs a look. A test should pin down three cases: ID 0 returns "drawable/ic_no_image", an empty column returns the same, and a known row returns its drawable name.